The save-word-limit dialog logs its "upgrade" and "later" clicks through a defaults helper that needs a magic trailing number and an empty array. This is easy to get wrong and hard to read. These Java callers should call the tracker's popup-click logging directly with plain arguments, and the events sent, including the partial versus full popup id, must stay exactly the same.

Both branches of this supplier call AppEventTracker.logPopupClickDefaults. Each passes the popup type "lock" and a popup id that is "save_word_limit_partial" when dialog.saved is non-empty and "save_word_limit" otherwise. Then come the dialog's source, the action ("upgrade" or "later"), "saveWord", two nulls, an empty Object array and the integer 96. That 96 is probably a mask that says which of the trailing parameters fall back to defaults, and nothing at the call site explains it. The cleaner path is to make the companion functions on AppEventTracker, logPopupShow, logPopupClick, logPopupDismiss and the small helpers, callable as plain statics from Java by marking them @JvmStatic. I prefer this to keeping the mask-based entry point or going through a companion instance, because each of those keeps Java callers coupled to how defaults are encoded.

The main risk is the positions the mask used to default. I now pass null explicitly there, so I need to confirm that the defaults for those parameters are null too. Otherwise the payload changes quietly. Extra params are simply left out. The same cleanup applies to the dismiss action, the video lock sheet, the mission badge dialog (which moves from track to logPopupClick and keeps its achievement_id pair) and the payment exit-support show. A test should check that each branch logs the right popup id, source and action, and that the upgrade branch still logs when no activity is attached.